When a lunar date is picked in the date wheel dialog, there is no way to choose a leap month, and callers treat every lunar pick as a non-leap month. Dates in a leap month (闰N月) convert to the wrong Gregorian day. Users should be able to pick leap months and get correct conversions.

In ChooseDayView, both the start-date and end-date handlers convert a lunar pick with manager.nongliToGongli(wheelDialog.year, wheelDialog.month, wheelDialog.day, false). The leap flag is hard-coded to false. So any date the user means to be in a leap month resolves to the ordinary month of the same number, which is about a month off. The dialog itself shows only the twelve lunar months and has no leap state, so callers have nothing else to pass.

I am giving the dialog an isLeap field. Its lunar month wheel lists the year's leap month right after month N, and its day wheel uses leapDays when isLeap is set. In this file the fix is just to pass wheelDialog.isLeap in both places. AlmanacActivity, MainCalendarFragment and CalculatePanel have the same hard-coded false and need the same change. CalculatePanel should also seed isLeap from its stored dates.

Tests should cover three things. First, a leap-month day converts to a different Gregorian date than the same day in the plain month. Second, a non-leap pick behaves as it does today. Third, a pick in a month after the leap month in a leap year converts correctly.